Several habit-screen behaviours go wrong once lists scroll, rebind or change.

- In the progress header, month labels show up on days where they don't belong after scrolling.
- Building one suggestion page can change the texts of a page built earlier.
- Notifying the habit dots that a day arrived or left redraws the wrong dots.
- Re-showing the colour swatches re-picks the habit's colour, and a closed colour menu stays subscribed to events.
- Deleting one of several reminders doesn't update the chips straight away, so the wrong time can remain.

Each case should behave correctly, and these habit-list tests should cover it.

The habit-list tests currently check each screen in its first, freshly bound state, and that is where the bugs hide. The dot test checks 14 dots and two alphas. The colour test taps one swatch. The reminder test deletes the only reminder and expects an empty list. None of them scrolls, rebinds or works with more than one item, so recycled views and shared state go unchecked.

For the progress header, I build a narrow horizontal list three cells wide with a zero item-view cache, using a fresh ProgressDayTitleRecyclerAdapter. I scroll it one cell at a time, 11 times, and after each step check every child. The month text should be visible only at position 0, at position 13, or on the last day of a month. Other holders should have it hidden. My guess is that the holder makes the label visible in some cases but never hides it again. With the cache off, that shows up as soon as holders are reused. The holder also moves from registering with the EventBus at construction to registering while attached, and the scrolling exercises that too.

For suggestions, I construct one SuggestionTextsRecyclerAdapter with a single string, then a second with two strings. Then I bind a holder from the first adapter. It must still report one item and show the drink-water text. The likely cause is state shared across instances, so the test checks the earlier page after the later one is built.

For the dots, I complete day 2 and fire notifyItemInserted and then notifyItemRemoved with that day. After each, dots 2 and 3 must still read 1 and 0.3 (rounded, to absorb alpha rounding). A holder that trusts a stale position, or an adapter that shifts, would break this.

The colour swatches are the clearest case. MenuColorPickerViewHolder.setColor performs a click on the stroke whenever the bound colour equals the initial one. That means every rebind re-reports the original colour as picked and can overwrite the user's choice. That click goes, and the holder joins and leaves the bus with its list's window attachment instead of staying registered forever. After notifyDataSetChanged the picked colour must survive. Position 0 must be plain and position 1 highlighted, and rebinding the picked holder to colour 2 must clear its highlight. I capture the swatch holders before renaming, and once the menu closes none may still be registered.

For reminders, DailyNotificationPublisher now needs a settle after onReceive, probably because it reads the habit's days when the reminder fires rather than when it was scheduled. In the chip test I first add 6:00 through the picker, then delete the first chip. I force one measure and layout of the chip list before settling. That pins down that the chips already show only "6:00 AM" before the save returns, and that the stored list ends as 06:00. The later time picker then appends 08:15, so the final expectation becomes both times. The other test files change alongside this one, and the production code behind each assertion still needs to be checked as it is reworked.